The screen that lists the actions bound to one button or gesture slot cannot be used today. It is not reachable from settings, and the fragment behind it does not build against the project's current list, dialog, action-model and menu helpers. Settings should offer entries for button actions and gesture actions. Each entry should open the list for its slot, where actions can be added, reordered and deleted, with undo on a swipe delete, and the changes should persist. After a deletion confirmed by long press, an empty list should show its empty state instead of a blank screen.

The fragment currently extends BaseListFragment and implements ItemListener and ConfirmDialog's callback, but much of it calls names that do not resolve in the project. Examples are K2(true), dialog.n3(o0(), ...), s1 and G1 as overrides, result.I2(args), the Snackbar chain ending in .s(...) and .R(), and the fragment transaction built with ft.n, ft.f and ft.g. It also imports ItemListener from app.list and Action/ActionList from app.model, and it calls helpers under older names: ConfirmDialog.newInstance, onConfirmed, getSwipeEnabled(), tintMenuIcons(this, menu), getContainerView(), and actionIcons.getFirstIcon. The file cannot compile as it stands, so nothing can host it. That is the root of the problem.

I want to map each unclear call to its plain framework meaning, which the surrounding code makes clear. K2(true) sits where menu setup happens, so it is setHasOptionsMenu(true). The dialog is shown with parentFragmentManager under the tag "delete". s1 is onCreate, because it registers the "detail_restart" fragment result listener. G1 is onOptionsItemSelected, because it switches on R.id.toggle_selecting. I2 assigns arguments. The Snackbar calls become addCallback and show, and the transaction becomes replace, addToBackStack(null), commit. Where project helpers were renamed, I follow their current shapes: ItemListener now lives in app.recycler (the selectable adapter imports it from there too), and the action item type is app.actions.ActionItem, which I alias to Action so the adapter and the rest of the body stay untouched. Swipe gating becomes the isSwipeEnabled property, still true only while adapter.isSelecting. tintMenuIcons takes only the menu, the snackbar anchors on rootView, and icons come from getIcon(item.key). I am not going to restructure the fragment. A literal rename keeps its behaviour easy to compare.

There is one real behaviour gap. The swipe path calls updateEmptyView() after removing an item and again on undo. The long-press path removes at the captured position, saves and notifies, but it never refreshes the empty view, so deleting the last action that way leaves a blank list. I am adding updateEmptyView() to onConfirm. The position in that callback is the one captured when the dialog was built. That is fine as long as nothing reorders the list while the dialog is open, and I will leave that as is.

The fragment also needs a host and an entry point. A small activity should read the "type" and "id" extras and place ActionListFragment.newInstance into R.id.container, but only when there is no saved state. The editor and the app picker replace into the same container. When an app is picked, the activity pops the back stack and sends an "app_picked" result carrying the type and "package/class". The settings root gets "Button actions" and "Gesture actions" entries before "Backup and restore". The existing settings test currently reads the backup group at a fixed index, so I will change it to use the last preference instead.

newInstance writes "type" and "id", and the comment says readArguments must read the same keys. The activity reuses those extra names, so the keys line up end to end.

A Robolectric test should open the list from the settings root. It should tap "actions_button", check that the started intent targets the list activity, and build that activity. It should then add actions through the FAB and the editor, including an app-launch action via the picker. After that it should reorder, delete with and without undo, and recreate the screen to confirm that ActionList.save persisted the result. It should also confirm that the empty view appears after the last item is deleted by long press.